The view binding classes set their click listeners through an unclear `unnamed.ButterClickAction` class instead of ButterKnife's own click listener. The bindings should rely on the library's standard listener so they build against ButterKnife alone and keep the same click handling behaviour.

Right now the binding for MyPersonalInfomationActivity looks up `img_touxiang`, stores it in `imgTouxiangView`, and gives it an anonymous subclass of `ButterClickAction` whose `doClick` forwards to `target.onClick(v)`. The same import and pattern show up in the other `_ViewBinding` classes, such as PunchClockActivity, UseMatterActivity and HomeManageActivity. `ButterClickAction` lives in an oddly named `unnamed` package. These bindings are ButterKnife-style and already use `butterknife.internal.Utils`, so the listener should come from that library too: `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`.

The swap is mechanical. I replace the import and the superclass and leave the `doClick` bodies as they are. I still need to check the remaining binding classes and confirm that nothing else references `ButterClickAction` before I drop it. A test should check that a click on `img_touxiang` still reaches `onClick` after binding. If `ButterClickAction` did not debounce, quick repeat clicks will now be collapsed, which I should confirm is acceptable.